The builder for activity-scoped DI components is named ComponentBuilder2. The name is unclear and says nothing about what it builds. Fragments, activities and dialogs that get cloudApi or tableRepository through it should use a name that plainly says it builds an ActivityComponent. Readers should not have to guess what the "2" means.

In ShiftCashierFragment, onCreateView calls ComponentBuilder2.builder(), feeds it getRepository() and a new PresenterModule, builds the component, and takes cloudApi() from it. The same pattern appears across many screens. The chain varies by caller: repository, cacheHub or appComponent as the source, and presenterModule, module or no module setter at all. In BusinessDailySettleActivity the built object is typed as ActivityComponent, so the builder really does produce that component. The "2" suffix carries no meaning. I'll rename to ActivityComponentBuilder so the name matches the product.

This is a pure rename. I keep every setter name and every call chain as it is, and only swap the class reference and its import in each caller. The builder's own declaration, and probably any generated or annotation-driven source behind it, has to be renamed at the same time, or nothing compiles. I still need to search the project for leftover ComponentBuilder2 references, including other files. No behaviour changes, so the real check is that the project builds and these screens still get their cloudApi and tableRepository instances.